The service page in ServiceActivity loads from a backend address hard-coded into the loadUrl call. Other screens point at servers the same way. This makes it impossible to aim the app at another backend, such as a test stub, without editing each screen. Every web page and handler call should follow one configured server address.

ServiceActivity builds its web view URL from a hard-coded scheme, host and port. It appends the "Activity/Activity-service.aspx" path and the organ_id taken from the ORGID preference. Other activities do the same: ActiveReadActivity, AddPayActivity, RegeditXieyiActivity and JobUserinfoActivity. JobUserinfoActivity even uses a different host from the rest. So there is no single place that decides which backend the app talks to, and the hosts have already drifted apart. I will use the shared CaseConfig class. Web pages get prefixed with CaseConfig.serversite, and handler posts use CaseConfig.serverUrl, which probably already includes the "Handler/" segment.

Here I only import CaseConfig and replace the literal prefix. The path and query parameter stay as they are. I still need to check that serversite ends with a trailing slash, because the path is appended with no separator. The other hard-coded call sites change the same way. A test should check that the page the web view loads is built from CaseConfig.serversite plus the organ_id from preferences.